The main category list is missing several sections whose content is ready: questions about salvation, the church, angels and demons, prayer, marriage, Jesus Christ, creation, church history and Jesus, plus New Testament book summaries and individual screens for ten books (Mark, John, 2 Corinthians, Galatians, Hebrews, James, 1 John, Jonah, Micah and Zechariah), whose titles should appear in Kannada. Readers cannot reach any of this from the home screen. Every new row should appear in a sensible place, and every existing row must still open its own screen after the list grows.

The home screen in MainActivity builds a `values` array of category titles and shows it through a plain `ArrayAdapter` using `simple_list_item_1`. The click listener is a chain of `if(position==N)` blocks, each starting one activity with `startActivityForResult` and request code 0. Only the array order ties a title to its screen. At present position 3, "Questions about the Bible", opens Deuteronomy, and the chain ends at position 20, which opens Joel for "Old Testament book summaries". The activity class names are book names and have no link to the category shown. I treat them as opaque labels and check each title against the screen it opens.

The new categories belong among the existing ones, not at the end. Salvation goes after the Holy Spirit, the church after the Bible, marriage before relationships, and so on. Each of these insertions moves every later title down one or more places. So this is more than adding branches. From position 3 onward, almost every existing branch has to be rewritten so that it still follows its title. The Bible moves to 4 and still opens Deuteronomy. End times moves to 6 and still opens Judges. Old Testament summaries moves to 29 and still opens Joel. The new rows fill the gaps. Salvation at 3 opens Numbers, Jesus Christ at 18 opens Psalm, New Testament summaries at 30 opens Amos, and the ten Kannada book titles at 31 to 40 open Mark through Zechariah. I check the mapping by walking the array and the chain together. Numbers lists salvation questions, Psalm lists questions about Jesus Christ, and Amos lists the 27 New Testament books, so those three line up. The screens behind Joshua, Ruth, Chronicles1, Nehemiah, Proverbs, SongofSolomon and CorinthiansI still need a look to confirm they match their titles. Positions 0 to 2 stay as they are, because the first three titles do not move.

The chain invites a rewrite into an array of activity classes indexed by position. That would make a shift mistake much harder to make. I still keep the existing if-chain. Every other list screen in the project uses the same pattern, and a small, uniform edit is easier to review against the titles than a structural change made alongside forty remaps. The indexing can be refactored separately later.

There are edge cases. A title with no matching branch opens nothing when tapped. A branch with no matching title can never fire. The number of titles, 41, has to equal the highest branch, 40, plus one. The Kannada strings sit in the Java source, so the file has to stay UTF-8, or those rows will show garbage.

Other changes go with this one. Each new activity needs a manifest entry, a layout with an `adView` and its list id (for example `activity_numbers` with `listView122`, `activity_amos` with `listView483`, and `activity_psalm` with `listView312`), and its own answer screens. Otherwise a tap either throws because the activity is not declared, or fails on a null view.

A test should tap every row from 0 to 40 and check that the intent targets the expected class. Salvation must open Numbers, the Bible must open Deuteronomy, New Testament summaries must open Amos, and Zechariah's row must open Zechariah. The test should also check that the adapter count matches the number of branches, so that a later insertion which forgets to shift the chain fails loudly.